In the enhancement research class, some variable and parameter names misdescribe what they hold. The value setter takes a parameter named like a purse. The max-level helper counts levels in a variable named as an id. Rename them so the code reads correctly, with no change in behaviour.

The setter set_value takes its argument as aPurse, though it only assigns _value. That is a misleading name, probably carried over from a similar class. In getMaxEnhancementLevel, the local currentId starts as get_dbClientId()/100. It is incremented once for each parent whose enhancement array resolves. It is returned both when the loop ends and from the catch block. So what it holds is a level count, not an id. I'll rename it currentLevel, and rename the setter parameter aValue to match the field.

These are local renames, so nothing outside the method bodies depends on them, and the public signatures keep their names and types. I'm not touching the loop logic. That includes the cycle risk the doc comment already mentions and the catch that returns the level reached so far. Existing tests, if any, should pass unchanged. A test could pin down that the returned level for a known parent chain stays the same.